The alarm type touch listener in the plant editor refers to the alarm row type with a dollar-sign name that Java source probably cannot resolve, which likely breaks compilation. It should use the ordinary nested-type name so the editor builds again.

AlarmTypeTouchListener imports and uses AlarmTable$AlarmRow for its row field and constructor parameter. AlarmRow is a nested class inside AlarmTable, and the dollar-joined form is its binary name, not a name the compiler resolves in source. So this file probably fails to compile. The same spelling recurs in the sibling listeners (time, period, start date, alarm check), in the diary adapter's click listener, in the parcel creator, and in the editor tests, which also use GreenTable$GreenRow. All of them need the same fix.

I could import AlarmTable.AlarmRow directly and keep the short name. Instead I import AlarmTable and write AlarmTable.AlarmRow at each use, which matches the other files and keeps the owning table visible. Behaviour does not change: the field and constructor keep their shape. A clean build of the app and the existing editor tests, which touch these rows, are the real check.